PluginHandler still implements the old transfer-layer message channel. Its next() hands back a ReceivedMessage built from the ack, close and confirm job types in the jobs, closing and delivery packages. The rest of the code now consumes the call2 payload-channel contract, so this handler no longer plugs into it. It needs to speak that contract: implement the call2 channel interface and return the work handle that interface expects from next(). Whatever the next message carries, including the payload copy, the three follow-up actions and the close-on-failure behaviour, must stay the same.

Right now PluginHandler implements MessageChannel from app.transfer, and its next() returns a ReceivedMessage. Inside the try block it reads the dispatcher from primary and the callable from secondary, then builds three companion objects: an AckJob with the dispatcher, callable, message and 16; a CloseTask with the message and 22; and a ConfirmTask with the dispatcher, callable, message, the Notifier taken from tertiary, and 1. It wraps these together with payloadCopy. If anything throws, the catch closes the message and rethrows.

The problem is the contract. The callers I care about now expect a call2 PayloadChannel whose next() yields an RtcWorkHandle. So I change the implemented interface and the return type, and I swap each companion for the type the handle's constructor takes. The ack role becomes an ActionRunner from app.call and the close role a SwitchTask from app.camera.util. The confirm role becomes an UploadDispatcher built from the current dispatcher, callable, message, notifier and 1. Some of these names are unclear next to the roles they fill. I keep the local variable names ackJob, closeTask and confirmTask so the mapping from old role to new object stays easy to read.

I could keep ReceivedMessage and convert it into an RtcWorkHandle at the call site. But that leaves two parallel channel types alive and adds a translation layer for no benefit. Implementing the new interface directly is simpler. I keep the constructor arguments (16, 22, 1) and the argument order exactly as they are. I also keep the try/catch that calls message.close() before rethrowing, so a failure while building any of the three companions still releases the message. The AckJob, CloseTask and ConfirmTask imports become unused and go away. SendJob stays, since other code in the file probably still uses it.

Other things still need a look. ActionRunner, SwitchTask and UploadDispatcher must have constructors matching these argument lists, since the confirm object is now an UploadDispatcher that takes a dispatcher as its first argument. Any other implementer or consumer of MessageChannel and ReceivedMessage probably has to move in step. A test should call next() on a handler wired with a dispatcher, callable and notifier. It should check that the returned RtcWorkHandle carries a copy of the payload rather than the original array, and that all three companions are present. A second case should make construction fail and confirm the underlying message is closed and the exception is propagated.